The localized DocKvl resource bundles fill a shared static map the first time they are used. When two threads hit a fresh bundle together, both can start loading, or one can read a half-filled map and get missing labels. The lazy load must run once, and every thread must see the complete map.

Today getKeys and handleGetObject in DocKvlBundle_zh_CN both check map.isEmpty() and call loadMap() if it is empty, with no coordination. The map is static and shared by every instance, so this check is a plain check-then-act race. Two threads can both see it empty and both run loadMap. Worse, once the first entry lands, a third thread sees a non-empty map and calls map.get on a table that is still being filled. That returns null for keys not yet stored, so ResourceBundle falls through to the parent or throws MissingResourceException. The same pattern sits in the pt_BR, ko, zh_TW, de, fr, it and es bundles, and they need the identical fix.

I'll put the emptiness check and loadMap under one lock on map itself, in both entry points. That way a thread either loads the map or waits until loading finishes. Locking on the shared static object, rather than the instance, matters because instances share the data. Making the methods synchronized would lock only per instance. A static initializer would also work, but it would change when loading happens, so I'll keep the current shape. Reads after the lock stay unsynchronized. A key lookup still throws NullPointerException before the lock is taken. A partial load after an exception still blocks any retry; that is unchanged. A test should start many threads on a cold bundle and assert that every key resolves, and that the key count equals a single-threaded load.